The calendar dialog's month-layout code uses a misspelled local name with a member-style prefix for its first-of-month calendar. This makes it look like a field, and it reads like a typo. The day-click handler also keeps a throwaway temporary variable. Both should be tidied so the code reads cleanly, in step with the naming cleanup happening across the other UI classes. Behaviour must not change: the same column offset, month length, and selected-day handling.

In setCalendar the dialog builds a second Calendar, m_firtCalendar, set to the 1st of the given year and month at midnight. It uses that calendar to get m_firstDay, which is the day-of-week minus the locale's first weekday plus 7, taken mod 7. It also uses it to get m_lastDay from getActualMaximum of DAY_OF_MONTH. The name is misspelled, and its m_ prefix suggests a field even though it is a method local. That is misleading, because m_calendar really is a field and is deliberately kept separate, so that it holds the selected day and time. I'll rename it to firstCalendar. The comments and arithmetic stay as they are, and the name is local, so nothing outside the method refers to it.

In actionPerformed, the else branch reads the action command into a local `command` and then parses it. I'll inline the parse into the m_today assignment. Integer.parseInt still throws on a non-numeric command, exactly as it does now, so the day buttons presumably still need to carry their number as the command. That is worth a look, but it is unchanged. A test can pin down that behaviour stays the same. A month whose 1st falls on the locale's first weekday should give column 0. A Monday-first locale with the 1st on a Sunday should give 6. February's m_lastDay should be correct. Clicking a day button should set m_calendar's DAY_OF_MONTH to that number.